The image cache action's "set" misbehaves when there is no image to store, for example when no image variable is given or its path resolves to nothing. Setting "no image" for a key should clear that key, so a later "get" returns nothing instead of a stale bitmap.

Today the "set" branch reads `image_var`, resolves it with `EaseUtils.getValueFromPath` when it is not null, and always calls `mLruCache.put(key, image)`. `image` can be null when `image_var` is empty or the path yields nothing. If `mLruCache` is Android's `LruCache`, which it probably is, `put` throws on a null value. So the action either fails or leaves the old entry in place, and a later "get" hands back an image the caller meant to clear.

I am treating null as a request to remove: `put` only when `image` is non-null, otherwise `mLruCache.remove(key)`. I prefer this to silently skipping, which would keep stale data, and I extend the existing comment to record the behaviour. Other callers and docs for this action still need a look. A test should cover three cases: a null "set" after a real one makes "get" return null, a non-null "set" still caches, and a null "set" on an absent key does not fail.